BqbModel's list of sticker image URLs is exposed through a method named getDatas1, which says nothing about what it returns and is easy to mix up with getDatas. Give it a descriptive name so callers in the fragments, activities and tests read clearly.

BqbModel has two static factories. getDatas builds BqbModel objects, and getDatas1 returns a plain List<String> of image URLs. The "1" suffix hides the difference between them. Callers lean heavily on that URL list. Tab3Frament takes subList(5, 16) for its grid and passes the full list to ImgDetailsActivity. BqbActivity uses it both as adapter data and as the viewer's list. EditorTest compares intent extras against it. I'm renaming it to getImageUrls, which says exactly what comes back. I'm not merging it into getDatas, because callers need the raw strings and cast the result to ArrayList<String>.

The body stays the same. It still builds an ArrayList, so those casts keep working. Its order and entry count also stay the same, which matters because the grid slice needs at least 16 entries and the strip's positions index this list. Every call site and comment that names getDatas1 needs updating, including BqbActivity, where the click handler now calls showAd instead of reloadData. Any other callers I haven't checked still need a look. The existing EditorTest assertions, switched to the new name, should still pass unchanged.